The course player fragment no longer builds against the current APIs of the code around it. The video fragment's callbacks, the sub-video task, the trial overlay view, the toast helper, the download task, the VIP purchase fragment and the flavor check have all been renamed elsewhere, and this fragment still uses the old names. It should compile again against those APIs and keep its behaviour: offline-play toast, thumbnail download, seek handling across sub-videos, trial-time updates, VIP purchase close handling, and gating of alpha video and the Unity fragment by build flavor.

The fragment wires itself into several collaborators by property name. It assigns `onSeeking` and `onSeekEnd` on the video fragment, sets `player` and `onStart` on each `PediaSubVideoTask`, reads `startTime` and `endTime` to find which sub-video covers a seek position, copies `trialCourse` on the trial view, calls `ZToast.show`, passes `onFailure` to `DownloadTask`, sets `onClose` and `onPurchased` on the VIP purchase fragment, and asks `ProductFlavorUtils.isLiteFlavor()` in two places. All of these collaborators now use different names, so every one of these references fails to compile. The same renaming is going on in the sale pack detail activities, which now pass `okText`/`cancelText` to the alert dialog and build `PediaCourseArgs` with `packId` and `keyFrom`.

I am only matching names here, not reworking the logic. The video callbacks become `onQuestionSeek` and `onQuestionIndexChanged`. Their bodies stay as they are: the first still shows `seekViewContainer` and formats the position as mm:ss, and the second still calls `onSeekFinished(position)`. The sub-video task now takes `fragment` and `onStarted`. The seek lookup reads `startPoint` and `endPoint`, and the predicate does not change: a task matches when the position lies in the closed range, or when the position is at or past the start and the end is -1. The trial view's field is now `course`, and it is still copied with `currentVideoTrialTime` and then invalidated. The toast call becomes `showToast` with the same text. The download task's failure lambda is `onFailed`. The purchase fragment's hooks are `onCloseListener` and `onPurchaseClickListener`, and `onDismiss` is unchanged.

I could add compatibility aliases in the collaborators to keep the old names alive. That would leave two names for the same thing, though, and the other call sites are already moving to the new names. Updating this fragment keeps one vocabulary throughout.

The flavor check needs the most care. `isAlphaVideoEnabled` and the guard on creating `PediaUnityFragment` both switch to `isPreFlavor()`. The comment above the Unity guard still talks about the lite flavor. I still need to confirm that `isPreFlavor()` covers the same builds the old check did. If it does not, alpha video and Unity creation would change per flavor, and the comment should be updated or the check reconsidered. The renamed range fields also need checking: `endPoint` must still be a Long that uses -1 for an open-ended range, or the `-1L` comparison silently stops matching and seeks into the last sub-video fail.

Beyond this file, any other code that sets these callbacks or reads these task fields needs the same update. The `ApiCall` refactor toward `executeSync` is separate and does not touch this fragment.

Tests should pin down the seek index lookup: a position inside a closed range, one exactly on `startPoint` and one exactly on `endPoint`, and one past the start of a task whose end is -1. They should check that a question seek shows the seek overlay with correctly formatted time and that an index change reaches `onSeekFinished`. They should check that closing the VIP purchase fragment calls the back-press path, and that the offline-video flag still shows the toast. A flavor-specific check should confirm that alpha video and Unity creation behave as expected in each build.